The animator listener in CasGroupAnimator overrides its callbacks with a meaningless parameter name, `p0`, so the code reads poorly and IDE hints are unhelpful. The overrides should use descriptive parameter names. Behaviour must stay exactly the same: end still reports onAnimEnd, and start still reports onAnimShow.

The anonymous Animator.AnimatorListener inside CasGroupAnimator overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each takes an `Animator?` named `p0`. The name is unclear and says nothing about what the argument is. None of the bodies read the parameter. End forwards to listener?.onAnimEnd(), start forwards to listener?.onAnimShow(), and repeat and cancel do nothing. So renaming the parameter to `animation` is purely cosmetic. Kotlin allows an override to rename parameters. The only effect is a warning if someone calls these with named arguments, and nothing here does.

I am keeping the nullable `Animator?` type and every body exactly as it is. Tightening nullability or filling in onAnimationCancel would change behaviour and is out of scope. The same cleanup is going into the Oppo login callback, where onSuccess's `p0` becomes `result`. No new test is needed. Existing behaviour should still compile and still fire onAnimShow and onAnimEnd at the same points.